Grouped notification lines are held in memory per key and only go away when everything is cleared. If the user dismisses a summary notification, the next notification for that key brings the old dismissed lines back. Each group should start fresh once its summary is gone.

Right now `addLine` appends to a per-key list in the `lines` map and returns a copy. Entries only disappear through `clearLines`, which wipes everything. So when the user swipes away a grouped summary, its accumulated lines remain, and the next line for that key rebuilds a summary that includes stale text. The map also grows for keys whose notifications no longer exist.

Before appending, I'll ask the `NotificationManager` for its active notifications and keep only keys whose `summaryId(key)` is among the active ids. I'm doing this instead of adding a dismiss `PendingIntent` because the manager is the source of truth and there's no extra receiver to wire up. `AppServices.context` may be null, and in that case I skip pruning. A failed system-service cast returns early. `addLine` is `@Synchronized`, so retaining inside it is consistent. Since pruning runs before `getOrPut`, the current key still gets a fresh list if its summary was dismissed. `activeNotifications` probably needs API 23, and that minSdk still needs checking. A test should pin down that lines restart after the summary disappears and persist while it is active.